Our custom TNT blocks don't ignite when fire burns next to them, the way vanilla TNT does. Also, when a blast sets one off, the primed entity carries air instead of the block. Fire beside custom TNT should prime it, and the primed entity should carry and render as the right TNT.

CustomTntBlock already has an onCaughtFire handler and primes through triggerExplosion when hit by a burning projectile. But fire spreading beside it never gets there. Fire only catches a block that reports itself as burning, and this block reports nothing. So I'll make getFlammability return 100, which is what vanilla TNT burns at, so adjacent fire reaches onCaughtFire on the same terms as TNT. I'd rather declare flammability on the block itself than hook fire behaviour elsewhere, because the existing onCaughtFire path then does the priming unchanged. I still need to check the signature matches what the fire code calls, including the BlockGetter import.

There is a second problem in CustomPrimedTnt. It passes the state it is handed straight to setBlockState. When a blast sets the block off, the blast has already cleared the cell, so that state is air and the renderer draws nothing. When the state is air I'll carry block.defaultBlockState() instead, and otherwise keep the given state. The test should pin this down. After a blast primes tnt_ice, the single primed entity's carried block must be tnt_ice. The later packed_ice check should still pass.